The Street View panorama delegate proxy and the related maps IPC interfaces still return a locally defined ObjectWrapper. Their getView and onSaveInstanceState methods also hide the fact that a binder call can fail. These calls should hand back the standard Play Services IObjectWrapper, and every remote call should declare RemoteException. That way callers can pass wrapped views to other GMS code and handle a failed transaction directly.

Today StreetViewPanoramaViewDelegateProxy.getView sends transaction 8 and turns the reply's strong binder into an ObjectWrapper through ObjectWrapper.ObjectWrapperStub.asInterface. onSaveInstanceState writes the bundle with zzc.zze, sends transaction 7, and copies the returned state back when the reply's leading int is nonzero. Both go through zzJ, which probably can throw RemoteException, yet the LifecycleDelegate interface declares neither method as throwing. A comment in the proxy even points out that this one call lacks the exception. Wrapping the result in our own ObjectWrapper type also keeps the view from moving cleanly into code that expects com.google.android.gms.dynamic.IObjectWrapper.

I want to switch the return type to IObjectWrapper, unwrap with IObjectWrapper.Stub.asInterface, and add throws RemoteException to both methods. I don't want to catch the exception inside the proxy and return null or a default, because that would hide failures from callers. The same type move applies to LifecycleDelegate, CameraUpdateFactoryDelegate and its proxy, MapFragmentDelegate and MapFragmentDelegateBase. In the last two I am only changing the type for now, and whether their getView or onCreateView should also throw still needs a look. Every caller of getView and onSaveInstanceState now has to handle or propagate RemoteException. The reply must still be read before recycle(). A test should pin down that getView returns the binder's IObjectWrapper and that onSaveInstanceState propagates a RemoteException thrown by the transaction.